The hyperlink-colour helper in ShapeTextUtil returns and handles colours through the unclear `awt.a_2` type, and falls back to `awt.a_2.z`. The drawing and slide APIs it depends on now deal in `java.awt.Color`, so this helper should do the same to stay consistent and compile. The behaviour must not change: the slide theme's hyperlink colour, or blue when there is none.

Right now `getOverriddenColor` looks up the slide that holds the shape through `PaperSizeTable.getSlide` and asks it for the scheme colour at `ColorSchemeKey.hlink`. It returns that colour, or `awt.a_2.z` if either the slide or the colour is null. `Cluster.getSchemeColor`, `ColorScheme` and the other callers are moving from `awt.a_2` to `java.awt.Color`. Once they do, the local variable and the return type here no longer match, so this file has to move with them.

I'm changing the return type and the local to `Color` and adding the import. The doc comment says the fallback is blue, so I'm writing it as `Color.BLUE`, which also drops the unclear `.z` constant. Callers of `getOverriddenColor` probably store the result somewhere, so each of them still needs a look to make sure it now expects `Color`. A test should check three cases: a null shape gives blue, a slide with no hlink colour gives blue, and a themed slide gives its hlink colour.